The recording screen's premium presenter no longer fits the premium contract now used by the billing side. Checkout is still wired through an activity-host hook, and refresh and restore are missing. A screen that starts observing after the premium status is already known never receives that status, so its ads can show for a premium user until something changes. The presenter should also end its session when the screen goes away.

Right now `RecordingController` overrides `attachActivity(Activity, ActivityHost)`. That signature no longer matches `PremiumView`, whose checkout entry point takes an `Activity` and a `Sku`. The interface now also declares refresh, restore and a listener setter, and keeps the older names (`start`, `resume`, `clearState`, `attachActivity`) as defaults that forward to the new ones. So the controller has to implement the new entry points. I'll keep checkout behaving exactly as it does today: it takes `firstItem()` and does nothing when no SKUs are loaded yet. Refresh and restore go straight to `session`, and `setListener` goes to `registerListener`, the same way `BasePremiumStatusPresenter` does it. `start()` keeps calling `session.start()` and does not fall back to the default that routes to refresh.

The observing gap happens because status reaches screens only as `RewardPurchaseAction` posts on `bus`. A screen that subscribes after the last post never gets one. Overriding `observe` solves this: it calls `super.observe` and then re-posts the cached `settings` if any. That is simpler than making every screen query the status itself. When `settings` is still null there is nothing to send, and the real update arrives later as usual. `onDestroy` calls `clearState()`, which probably resolves to `stop()` through the interface default. Whether `BaseViewModel` defines its own `clearState` still needs a look.

Tests should check these cases:
- `observe` posts exactly one action when settings are known and none when they are null.
- Checkout with no loaded SKUs does nothing.
- Refresh and restore reach the session.
- `onDestroy` ends it.